The app has no way to show a market's warrants, either all of them or only those on one underlying stock. Users reaching the warrant table get nothing to read. The API client should be able to fetch a paged warrant list for an exchange area, optionally narrowed to one stock and to the option kind.

The API class already wraps per-stock endpoints in the same pattern. getStockMarginTrading, for example, builds a params map with put and calls get on a path, and getStockShareHolding does the same. Nothing in it fetches warrants, so a warrant table screen has nothing to call. I'm adding one more method of that shape that calls "/get_warrant_list" with exchange_area, underlying_symbol, page and count. That keeps it consistent with its neighbours, and the screen can use it through the same HTTP client as the margin trading screen.

The edge cases are the optional filters. The symbol may be null when the whole market is wanted. I'm assuming put skips null values, but that still needs a check. The option flag is sent as Boolean.TRUE only when it is set and as null otherwise, so a false value leaves the parameter off rather than sending "false". A test should pin down the query: without a symbol, underlying_symbol is absent, and is_option appears only when isOption is true.